The command executor and the hardware control classes still use the old logging and error-reporting calls, `Log.write` and `ErrorReporter.report`. The shared utilities now use `Log.log` and `ErrorReporter.addMessage`. Until every caller is moved to the new names, the project doesn't build against those utilities. The move should keep the same log levels, message text and error reports as today, so nothing changes at runtime.

The command executor's run loop writes its banner and timing lines through `Log.write` at level 1. These are the separators around each command, the per-command duration and the batch total. When a command fails, it builds an error report with "RUNTIMEERROR", a message string and a date, and hands it to `ErrorReporter.report`. The same old call pattern appears in the DRT delay, dwell, decoupler amp, shim gradient and DMF controls. Since the shared utilities expose `Log.log` and `ErrorReporter.addMessage`, I'm renaming the calls rather than adding a forwarding alias in the utilities. An alias would leave two names for the same operation.

In the command executor I only change the method names. The level arguments, the StringBuffer-built text and the error construction stay exactly as they are, and the infinite take-and-run loop is left untouched. Other call sites move in the same pass. For example, the end-scan command also switches to `context.currentValue()` and `symbolTable.indexOf`, and I still need to search for any remaining `Log.write` or `ErrorReporter.report` callers. A test should check two things. A failing command should still produce exactly one RUNTIMEERROR report through `addMessage`. The duration lines should still be logged at level 1.